The stereo image combiner keeps showing stale pictures. When a new left or right image of the same size comes in, the output is still built from the previous images' pixels. Non-square images also get a fresh output buffer on every call. The output should always reflect the current inputs, and reallocation should happen only when the size really changes.

Right now the method takes the width and height from the right image. It rebuilds the output BufferedImage only when stereo is null or the size differs, and it fetches leftData and rightData from the input rasters only inside that same branch. There are two faults. First, the size test compares xSize with stereo.getHeight() where it should use ySize, so any non-square image fails the test and reallocates on every call. Second, because the backing int arrays are cached only on reallocation, a new image object of unchanged square size is never read. The combiner keeps using the old arrays.

I'll fix the height comparison so that only the output buffer and stereoData depend on a size change. I'll then move the two getData calls out of the branch so they run on every call. Taking the arrays is cheap, since getData hands back the raster's own array without copying it, so there is no reason to cache them. The existing requirement stays: both inputs must be TYPE_INT-backed and the left image must be set before the first call. The other StereoImage class has the same pattern and needs the same change. Its grey weighting masks with 0xFF before shifting by 16, which always gives zero, so it should probably mask with 0xFF0000 instead. A test should feed two different same-size images in turn and check that the output changes. It should also check that a non-square input returns the same output buffer on a repeated call.